Two card-folder bugs need fixing. In student mode, each folder icon inside a card folder page gets the enclosing folder's info instead of its own, so nested folders show wrong state. Touches outside a card folder's actual bounds can also count as hits on it. Both should behave correctly.

In the loop over a card folder page's inner children, every CardFolderIcon is passed the outer folderInfo when calling updateStudentModeFolderIcon. That means each nested folder icon is updated using the wrong FolderInfo. The right data is probably on the icon itself, so I'll read innerView.getTag() and pass it as FolderInfo if it is one, and null if not. I still need to check that updateStudentModeFolderIcon handles null. The updateDrawableForStudentMode call stays as it is.

In the hit test, a CardFolder counts as hit whenever the point is not on the name strip. Nothing checks that the point lies inside the folder at all. I'll set rect.right and rect.bottom from rect.left/top plus rawWidth/rawHeight, then require rect.contains on the point as well as the name-strip check. isTouchCardFolderName then gets the sized rect. I should confirm it expects that, since rect has probably been adjusted earlier.

Tests should cover three cases: a point outside the folder returns false, a point inside but on the name strip returns false, and a point inside the body returns true. For student mode, each nested icon should receive its own tag.